Highlighting text with the span helpers is awkward when one string needs several highlights. Each match has to be spanned through a separate call, and there is no fluent way to add one highlight after another on the same text. Callers want to chain highlights on a CharSequence without losing the spans applied earlier.

The companion of SpannableHelper already has a static spanFirstMatch that takes the CharSequence as its first argument. Chaining several highlights through it reads inside-out and is clumsy, especially from Kotlin. I want a receiver form, CharSequence.spanFirstMatch(span, text, ignoreCase), that returns a SpannableString so the next call can continue on the result. I will mark it @JvmStatic so Java callers can still reach it.

The key point is to keep existing spans. I use SpannableString.valueOf(this) rather than building a new SpannableString from the characters, because valueOf returns the same instance when the receiver already is a SpannableString, so earlier spans stay. For other Spanned inputs the SpannableString constructor should carry the spans over. I still need to check this, since plain text has no spans to keep.

If indexOf finds no match, the text comes back unchanged. An empty search text would match at 0 with zero length, which is probably harmless. The span is nullable in the signature, and I still need to check how setSpan treats a null span. The flag is SPAN_EXCLUSIVE_EXCLUSIVE.

Tests should cover:
- chaining two calls keeps both spans;
- matching honours ignoreCase;
- a missing match leaves the text unspanned;
- only the first occurrence is spanned.